The achievements screen still points at the older application class, period type and dialog base. It should use the app's current ones, so that the screen builds against the same base dialog that achievement dialogs use, such as the one showing an achievement's title, description, points and earned status.

Today the screen imports BaseApplication from velrato.android.common, AccessPeriod from app.units, and BaseDialog from velrato.android.common.ui.dialog.base. The new dialog for a single achievement extends app.dialog.base.BaseDialog. If the screen keeps referring to the common BaseDialog, any dialog it creates or handles through that type probably will not match. So the screen has to move to the same base, and to app.settings.App and app.units.Timestamp, which are probably the current equivalents.

I prefer import aliases (App as BaseApplication, Timestamp as AccessPeriod) to renaming every use in the body. The body stays untouched and the change stays small. The risk is that App and Timestamp must provide every member the screen uses under the old names. I still need to check those uses, and how observe and applicationComponent work with App. A test should confirm that the screen builds and opens. It should also confirm that the achievement dialog shows the right points plural and the earned or open status.